The schedule repository still exposes schedule status through RxJava 1 `rx.Observable`. The rest of the remote layer is moving to RxJava 2. The repository, and the interface it implements, should return an RxJava 2 stream so callers can use one Rx version. Errors from the client must still reach subscribers unchanged.

Right now `ScheduleRepositoryImpl.getScheduleStatus` returns the `rx.Observable` it gets straight from `ScheduleRestClient.getSchedulesStatus`. The repository interface is also switching its import to `io.reactivex.Observable`, so the implementation has to produce an RxJava 2 `Observable<SchedulesStatusResponse>`. The client call then needs a `.toObservable()` conversion before it can be returned. That suggests the client now declares a different RxJava 2 type, probably a `Single`, though I still need to confirm its declaration. I could change the client to return `Observable` instead, but keeping the narrower single-response type at the network layer and converting at the repository boundary keeps the public contract an `Observable`.

The class comment promises that errors reach `onError` unchanged, and that should still hold after `.toObservable()`, which should pass the error through. A test should use a stub client that emits one response and check that exactly one item is emitted before completion. It should also check that an error from the client arrives at the subscriber unchanged. I also need to update callers that still subscribe with RxJava 1 schedulers or operators.